The user works screen loads the profile background and avatar through image-request calls with short, unclear names such as m, y0, z, D and k1. Nobody can tell from reading which call sets the placeholder, which sets the error image, or which one starts the load. The dpToPx helper is also imported from a package it probably no longer lives in. I want this screen to use readable image-loading calls and the right import, matching the sibling user screens. Both images should keep the same placeholder, error image and destroyed-activity handling as today.

Today UserWorksActivity loads two images, the user background into userBg and the avatar into imgUserIcon. Each load has four branches. The path is either an http URL or a local File. The view's context is either an Activity, in which case the load is skipped when isDestroyed is true, or something else, in which case it loads unconditionally. Every branch builds its request as ImageLoader.with(context) followed by m, y0, z, D and k1. The resource arguments give the meaning away. y0 gets the drawable shown while loading, z gets the fallback image, and k1 gets the target view. So m is the source, D is the leftover option, and k1 starts the load.

The problem is that none of these names says what it does. The sibling screens I am updating alongside this one, UserCollectionActivity, UserIconView and LotteryActivity, spell the same chain as load, placeholder, error, dontAnimate and into. They already end in into, so this file is the odd one out even there. I want every image call in the user area to read the same. Anyone checking placeholder or error behaviour should not have to guess which letter is which.

I am choosing a straight rename over pulling the eight duplicated chains into one helper, even though the repetition invites it. A helper would change the structure of the destroyed-activity guards. It would also make this change harder to check than a like-for-like substitution. The mapping I use is m to load, y0 to placeholder, z to error, D to dontAnimate and k1 to into, which matches the other user screens. One caveat: in MemberSelectAdapter the same D call becomes fitCenter rather than dontAnimate. That screen has different layout needs, so I do not copy that choice here. Keeping dontAnimate means the background and avatar still appear without a transition, as on the collection and icon screens.

The resources must come through unchanged. The background uses default_user_bg for both placeholder and error. The avatar uses img_load as the placeholder and ic_launcher_round as the error image. The collection screen uses ic_launcher for its avatar, but I will not borrow that here. The guard structure also stays exactly as it is. Destroyed activities skip the load, and a non-Activity context still loads without the check. The File branches must keep passing the File object, not the raw path string, so local files still resolve.

The other required change is the import of dpToPx. It currently comes from app.core.common.ext, next to getThemeColor, which stays where it is. I am pointing it at app.extensions, where the extension probably lives now. Before relying on that I still need to confirm the function exists there with the same receiver and signature. Any other callers of the old package elsewhere in the project need a look too.

A test should pin down several things for both images and both source types: the placeholder resource, the error resource, and the view the request targets. It should also show that no request starts when the hosting activity is destroyed. The most direct check is that the screen compiles against the readable builder methods. After that, opening a user's works page with a remote avatar, a local avatar and a broken URL should show the expected placeholder and then either the image or the fallback.